The login service interface declares its two endpoints with short, unclear type and annotation names. They should read as the usual Retrofit and OkHttp types, like the other HTTP service interfaces, so the interface is clear to maintain and callers can rely on it.

Today `LoginService` annotates `login()` and `logout()` with `@f` on the paths "/api/icloud/api/home/mobile/v1/login" and ".../logout". `login()` returns `d<BaseBean<LoginInfo>>` and `logout()` returns `d<l0>`, with imports from `r` and `t`. From how they are used, `f` is probably Retrofit's GET annotation, `d` its call type, and `l0` OkHttp's raw response body. Nothing in the file says so, which makes it hard to read and out of step with `StatService` and the new services that use `Call`, `@GET` and `ResponseBody`.

I keep the paths, the HTTP method and the payload shapes exactly as they are. I only swap in `retrofit2.Call`, `retrofit2.http.GET` and `okhttp3.ResponseBody`. `logout()` stays a raw body because nothing is parsed from it. `login()` keeps the `BaseBean` envelope with `isSuccess` and `data`.

Callers that pass these calls to code expecting the old `d` type still need a look. A test should check that Retrofit builds the interface and sends GET requests to both paths. It should also check that `login()` deserialises `success` and `data` into `LoginInfo`.